List fragments reach the same base-fragment behaviour under many names. The status view is set up through wrappers such as initLoadService, setRefreshLayout, bindRefreshLayout and registerStatusView, and it is read through either mState or mLoadService_. Divider helpers come from RecyclerViewHelper, RecyclerViewUtils or RecyclerDecorUtil under different method names. This makes the code hard to read and to change. Every list fragment should use one naming for each of these.

In this fragment, initData calls initLoadService(refreshLayout) and then mLoadService_.showLoading(), and showSpecialBallItems calls mLoadService_.showSuccess(). In BaseFragment, initLoadService and six other wrappers do nothing except call initStatusLayout. mLoadService_ and mState are both references to the same StatusView. The divider comes from RecyclerViewHelper.addDivider. So the behaviour is correct, but the names are scattered. I am removing the wrappers and the extra field from BaseFragment, which means every caller has to move to initStatusLayout and mState in the same change. Otherwise fragments such as NewsListFragment, LiveRedListFragment, HaveMaterialListFragment, NewsNormalFragment, MatchNewsFragment and MatchAnalysisFragment stop compiling. The various decoration helpers are being merged into RecyclerViewUtil.addDivider, so this file's import and its call have to change as well.

Swapping names alone leaves the behaviour unchanged here. initStatusLayout does exactly what initLoadService did, and mState is the same StatusView instance. The call order must stay the same: the status layout is set up before showLoading is called, as the existing comment says. I am keeping the transparent color and the spacing of 2 in the addDivider call. The other fragments still reach the status view through different accessors, such as getStatusView(), getLoadingHelper(), loadingHelper() and loadingView. These probably need a look later. The best check is a successful build, plus confirming that the list still shows the loading state at startup and then switches to content when the data arrives.